The feed-row and slider tests hardcode the server address as a loopback host and port. When the app's configured server URL changes, these tests drift out of sync and break. The tests should build their expected URLs from the app's configured server URL instead.

FeedRowsTest keeps a static BASE string holding a fixed local address, and pic(id, i) builds image URLs from it. SliderViewPagerAdapterTest does the same with its LOTTERY, SHARE and slide cover URLs. The app itself probably reads R.string.server_url, so any change to that resource silently breaks these assertions. Reading the value through RuntimeEnvironment.getApplication().getString(R.string.server_url) keeps the tests aligned with the real configuration.

That lookup needs a Robolectric application context, which isn't guaranteed in a static initializer. So I'm making BASE an instance field, which is created under the test runner. As a result, pic() and slide() have to drop static, and the slider constants become instance fields built from BASE. The path suffixes stay exactly as they are. Other tests with the same hardcoded host probably need the same treatment and still need a look. The tests should keep pinning exact URLs, only with the prefix taken from the resource.